When I withdraw and the server refuses the real-name signing step, the app still goes ahead and places the withdrawal order. And when the order itself is refused, the app saves the card as the default and closes the screen anyway. Refusals should stop the flow, show the server's message, and leave me on the withdrawal screen.

At present, withdrawSign's onNext calls withdrawOrder(id, money) for any BaseBean that comes back. Only transport-level errors reach mErrorHandler. A response with a non-success code is treated as if the signing went through. The order callback has the same problem. It shows bean.getMessage() as a toast, then always writes dataBean to SharedPreferences under "bank" and finishes the activity. So a refused order still remembers the card and closes the screen. That contradicts the comment saying the card is saved only after a successful order.

I will check bean.getCode() == 1 in both callbacks and not push the check into the error handler, since the server returns these refusals as normal responses. When signing is refused, I toast the message and place no order. When the order is refused, the existing toast stays, but the save and the finish happen only on success. A test should give a card an empty idcard, then check that the "请填写实名信息" toast appears, that the activity is not finishing, and that no withdrawal is recorded.